When the DataStore scope is cancelled before updateData finishes, the pending update's completion should fail through the standard kotlinx.coroutines deferred type, not a project-specific wrapper. Callers awaiting the update need the usual cancellation semantics and interop with ordinary coroutine code.

DataStoreCancelHandler is a Function2 lambda. When the scope is cancelled it takes the cause, or builds a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then casts the RoutineEntry's completion field to coroutinesupport.DeferredResult and calls completeExceptionally on it. The goal is for that completion to be a kotlinx.coroutines CompletableDeferred. Once whatever creates RoutineEntry.completion stores a CompletableDeferred, the cast to DeferredResult would throw ClassCastException inside the cancel path, so this handler has to cast to CompletableDeferred and drop the old import.

The null-cause fallback and the return of Unit.INSTANCE stay the same. Only the cast target changes. Other places that create or read completion, likely the updateData path and any awaiters, probably need the same switch, and I still need to check them. A test should cancel the scope while an update is pending and confirm the awaiting caller gets the cause, or the fallback CancellationException when there is none, with no ClassCastException.